When the strategy screen opens, the message list is fetched twice right away: once by the screen's initial load and again by the polling timer, which fires at once. Polling should start one interval after the initial load. It should also keep working when the timer has not been created yet.

Right now delayPost schedules a TimerTask with Date() as its first run time and a 5000 ms period. That makes it fire immediately on the Timer's own thread, and lifecycleScope then moves the request onto the main dispatcher. onCreateView already fetches the messages, so the first poll duplicates that request. On top of that, timer?.schedule does nothing at all when timer is null, probably because it was cancelled and cleared elsewhere, so polling silently never starts.

I'll make the first run time the current time plus 5000 ms and keep the period the same. I'd rather not add a "skip the first tick" flag inside run(), because moving the start time is simpler. Before scheduling I'll create a new Timer if timer is null. A Timer that was cancelled but not set to null would still throw on schedule, so I need to check where it gets cancelled. A test should check that no fetch happens right after delayPost and that one happens after about 5 s.